The resources editor's JSON reply builder only accepts errors and messages as lists. Actions keep their errors and messages in more general collections, so they cannot be passed in directly. The builder should accept any collection of strings and still report every error and message.

AjaxControl.prepareJSON takes a ResourcesForm plus errors and messages typed as List<String>. It always adds type, extension, errors and messages to the JSONObject, and adds "list" and "config" only when a resource is selected. The actions that call it probably get their errors and messages from getActionErrors() and getActionMessages(), which in Struts 2 return Collection<String>. Those values do not fit a List parameter, so a caller has to copy them into a list or cast them. I could add a copying overload, but widening both parameters to Collection<String> is simpler. The method only reads and serialises them, so no List behaviour is needed. Existing callers that pass lists still compile.

I need to import java.util.Collection. List stays in use elsewhere in the file. Json-lib should turn any Collection into a JSON array, so the output shape probably does not change, and the order is whatever the collection iterates in. A test should check that errors and messages set on the action appear in the resources JSON reply, both with and without a selected resource.